The device stock query in EquipmentHelper hard-codes its component operation type as a bare string literal, while other component calls such as invoice query use a shared enum of operation types. Stock query codes should come from the same central definition, so they stay consistent and discoverable.

Today the background task "saveDevicesStockData" builds a JSON request with czlx set to the literal "kccx" and jqbh set to the device number. It then posts the request through ComponentServiceHelper.doPost and checks errcode against ErrorType.SUCCESS. The enum ComponentInterfaceTypeEnum already holds the component operation codes, but it only has INVOICE_QUERY("5"). That leaves the stock query code as a magic string that nobody else can reference.

I'll add a STOCK_QUERY constant carrying "kccx" to the enum and have the request read its czlx from it. I won't keep a private constant in the helper, because the point is one shared registry. The value sent over the wire must stay exactly "kccx", so behaviour doesn't change. A test should pin down that the request posted for stock query still carries czlx "kccx" and the device number under jqbh. Other hard-coded "kccx" usages elsewhere probably deserve a look.